The shared document-capture fragment base class is called `DocumentCaptureFragment2`. The numeric suffix hides that it holds the common capture state and behaviour that other code casts to. It should get a name that says it is the base fragment, used the same way across the codebase, so readers aren't misled.

Today a lot of code reaches for `DocumentCaptureFragment2`. This includes the back-press path in `DocumentClassificationActivity`, `CloseClickListener`, `AnimationEndListener`, several runnables and listeners in the capture package, and the tests that import its nested `CaptureState`. They use it as the common type that owns `captureEnabled`, `captureState`, `broadcastFinish` and similar members. The back-press path finds a `DocumentCaptureFragment` and then casts it to `DocumentCaptureFragment2<*, *>?` only to switch capture off. The "2" says nothing about that role, so I am renaming the class to `BaseDocumentCaptureFragment`.

This is a rename only. Nothing about behaviour changes. Every import, cast, field type, constructor parameter and `CaptureState` reference has to move together, in both Kotlin and Java and in test sources, or the build breaks. Other places still need a look for string or reflection references to the old name. The existing `CaptureSideJobsTest` assertion that `captureEnabled` equals `way == 2` once the capture is left should keep passing after the cast type changes, and that confirms the rename.